The foreground-service test reads the notification's text in a roundabout way. It takes the last foreground notification, then swaps in the manager's notification 101 when one exists. The test should read what the user actually sees in one direct step, so it stays easy to trust and maintain.

Right now `text(int id)` starts from `getLastForegroundNotification()` on the service shadow. It then fetches the `NotificationManager` under a fully qualified name, looks up notification 101, and lets that win when it is non-null. The contentView of whichever notification results is inflated into a `FrameLayout` and the TextView is read. Two sources with a silent fallback hide which notification the assertions are really checking. The notification under id 101 in the manager is what's on screen, including any later updates. Starting the service in the foreground probably also posts it there under that id, though I should confirm that for this service.

I'll read only `getNotification(101)` from the shadow of `app.getSystemService(NotificationManager.class)`. I'll import `NotificationManager` instead of spelling out its package, and drop the `Context.NOTIFICATION_SERVICE` cast. If nothing is posted under 101, the helper now fails with a null dereference. It no longer quietly falls back to the foreground one, and in a test a loud failure is better. The existing assertions on the text views should keep passing. That pins down that 101 holds the notification being shown.